When the home feed is filtered and a loaded page has fewer than 10 items left after filtering, the next page should load automatically. Today that follow-up load probably never happens, so users see a short list that never fills in. Make the automatic next-page load work.

At the end of the load-more handling, the function checks whether `filterDataList` has fewer than 10 entries and `configs?.isFilter` is true, and if so calls `loadMoreData(index, userId, filterDataList)` again. But `isLoading[index]` and `requestState[index]` are only reset to false after that call. The nested call therefore starts while both flags for the tab are still true. If `loadMoreData` returns early when a load is already in progress, which I still need to confirm, the follow-up request is dropped. I will reset both flags before the short-page check so the next call sees the tab as idle. I will also update the comment to describe the new order.

One side effect is that the Timber log after the check will now always print false for `requestState[index]`. That is fine. The recursion has no page limit of its own, so I need to check how an empty last page ends the loop rather than repeating requests. A test should set `isFilter` to true, return a page that filters down to fewer than 10 items, and assert that a second request is made. It should also assert that both flags are false once loading settles.